Across the goals screens, shared helpers such as getMainActivity, observeSafely, getDrawable and viewBinding are imported from many different, inconsistent packages. These should be consolidated so each helper has one home and every goals screen references it the same way, making the code easier to navigate and maintain.

In GoalDetailFragmentV1 today, getMainActivity comes from helpers, getDrawable and observeSafely from util, and GoalDetailFragmentArgs from app.goals.ui. Sibling goal screens pull the same getMainActivity from activities, extensions or host, and observeSafely or viewBinding from extensions or util. The helpers are moving to a single location: getMainActivity under activity, and the generic extensions under app.util. The generated args class moves next to the comment code in goal.comment, where GoalAddCommentFragmentArgs already resolves. So this file's imports have to follow.

I'm only repointing imports, not touching call sites, so each symbol must keep its signature in its new package and either keep its name or be imported under its old name with an alias. Not everything moves: getColor stays in util, and GoalCommentsAdapter and the view model classes stay in app.goals.ui. Any file still importing an old path will fail to compile, so the other goal screens are updated alongside this one. A clean compile of the module is the main check, plus a quick look that goal detail still opens and observes its data.